The lifecycle codes that LocalStatefulViewModel sends through nativeSetLifecycleState are declared a second time in its own companion object. They are the same codes RemoteStatefulViewModel sends to its peer. Keeping two copies of one protocol means an edit to one set can quietly break the other, and the native side would then get the wrong state. There should be one authoritative set of lifecycle codes that both view models use. What each lifecycle transition sends to native code must not change.

LocalStatefulViewModel's companion defines LIFECYCLE_STATE_CREATED through LIFECYCLE_STATE_DISPOSED as 1 to 7. Its own comment says these are the same codes RemoteStatefulViewModel sends to its peer. The two view models speak one lifecycle protocol, so the remote side should own the codes and the local side should import them from RemoteStatefulViewModel's companion. Keeping a second copy only invites drift. The related cleanup in Variant.Map follows the same idea: the typed getters become default implementations built on get and getOrNull, so ValueMap no longer repeats them.

The step I can't skip is confirming that RemoteStatefulViewModel's companion exposes every one of the seven names with exactly the values 1 through 7. If any value differs, importing them changes what nativeSetLifecycleState receives. Once that holds, the body of LocalStatefulViewModel needs no edits, because the unqualified names resolve to the imported constants.

Removing the constants also removes LocalStatefulViewModel.LIFECYCLE_STATE_* as a public name. Any other Kotlin or Java code that qualified the constants through LocalStatefulViewModel will stop compiling and must point at RemoteStatefulViewModel instead, so I need to search for those uses. I could keep aliases on the local class, but that would put the second set of names straight back. A test should pin each lifecycle transition on a LocalStatefulViewModel to the integer it passes to nativeSetLifecycleState, with created as 1 and disposed as 7, so any future drift shows up at once.